Many public fields on the main gs60sol4 MIDlet have names that mislead about what they hold. The SoundPlayer is called `timer`. The menu factory is `menuState`, and the board screen and card game are `boardState` and `gameState`. The card size table is `cardSeeds` and the table image bytes are `levelData`. Tests read these fields directly, and that makes them hard to follow. Rename the fields to say what they are, and bring the media, menu and board tests into line so they still compile and check the same behaviour.

The MIDlet class names several fields after the wrong thing. `timer` is really a SoundPlayer, and MediaTest uses its isActive() to check whether sound is playing. `menuState` is a MenuScreenFactory that handles menu commands. `boardState` is the BoardScreen and `gameState` is the CardGame. Other names are just as off: `pendingEvents` holds the message boxes a board shows, `achievements` holds per-variant statistics, and `levelData` holds the table image bytes that paintBoard decodes. Anyone reading a test like "assertTrue(app.timer.isActive())" right after a sound is chosen is misled about what is being asserted.

The fix is to rename the fields themselves. The other options would be adding accessors or leaving comments, but the tests already reach into these public fields, so an accessor layer would only add indirection and leave the misleading names in place. The new names follow the types where there is one: `soundPlayer`, `menus`, `boardScreen`, `cardGame`, `messageBoxes`. In MediaTest the size table becomes `cardSizes`, because each entry packs a width above bit 7 and a height in the low 7 bits, and `levelData` becomes `tableData`. Where the meaning needs more thought, such as `gamesWonMask`, `selectedStatsIndex`, `selectedGame` and `cardBackIndex`, I go by how the code uses each value.

Behaviour must not change. In MediaTest the checks stay the same under the new names. After choosing sound with the device unplugged, the player is active. After turning sound off while plugged, it is inactive and nothing plays for 400 ms. Turning sound on from the options menu makes the player active again. The card-size test still loads all 13 sizes through loadCardSet using each entry's packed width and height, and still checks the back, dark back and suit sheets at those sizes. It then reads the table header from the renamed byte array. The `command` helper still goes through the menu factory's handleCommand, now named `menus`. `deal()` still waits until the active screen is the board screen, no screen is pending, and the card backs and board view are loaded.

The edge cases are mostly about missing a use. Several names are easy to confuse. `stopLoop` and `stopRepaint` swap meaning against their threads, so they become `stopRepaintLoop` and `stopGameLoop`, and I need to check each assignment goes with the right thread. `paintCounter` turns out to be a background task selector, and `difficulty` is a result-note stage. Since the renames are mechanical, the compiler will catch any reference I miss in the tests. I still have to check any string-based or reflective access in the test harness (Phone), which the compiler would not catch.

Besides MediaTest, MenusTest and BoardTest need the same updates. That covers `cardGame.getTime`, `variantStats[i].played`, `selectedGame`, `cardBackIndex`, `keypadEnabled` and `messageBoxes.size()`. The remaining game and menu classes that touch these fields probably need updating as well, and I will go through each one.

No new test is needed. The existing suites are the check: they should pass unchanged apart from the names. In particular, the sound on/off assertions, the card and table image sizes, and the exit-and-restart test that finds the sound still active show that the save and restore paths still reach the renamed fields.